Several activities carry confusing local names. There is a redundant `val intent = intent`, a toolbar variable called `title`, and helpers named `_$_findCachedViewById`. These make the screens harder to read and maintain. Clean up the naming so each name says what it holds, with no change in behavior.

In RobotSettingsActivity's onCreate, `val intent = intent` only shadows the activity's own intent property and adds nothing, so `intent.extras` can read that property directly. Later, when RobotEditNameActivity.savedName is set, the code copies it into robot.name and clears it. It then looks up R.id.toolbar as a NeatoToolbar in a local called `title` and assigns `title.title = robot.name!!`. That reads as if a title were setting its own title. I'll name that local `toolbar`. The cast, the `!!` and the order of operations stay exactly as they are.

The same kind of cleanup applies to the sibling screens. Each shadowing `intent` local goes. Names like `ip_address`, `string`, `findViewById` and `goHome`/`close` as parameter names get clearer replacements. The `_$_findCachedViewById` helpers and `_$_findViewCache` fields become `findCachedViewById` and `viewCache`, and every caller has to be updated with them. I still need to search the project for any remaining references to the old helper names. None of this changes runtime behavior, so no new tests are needed. The project only has to compile and keep passing its existing tests.